The local variable in ForgetPasswordFragment that holds the fragment's argument bundle is named `b`, and that single letter says nothing about what it holds. It should get a descriptive name so the argument-handling code is easier to read. Behaviour must stay exactly the same.

In ForgetPasswordFragment the fragment's arguments are read into a local named `b`. The code checks it for null, then compares `b.getString("from")` with "editProfile". On a match it hides the OTP section, shows the password section and sets the heading to "Set New Password". The single-letter name forces readers to scroll back to see what `b` is. Similar vague locals elsewhere in the project, such as `bundle2`, `obj`, `str` and `jSONObject`, are getting clearer names in the same pass.

I'm renaming `b` to `args` at its declaration and at both uses, and nothing else. The null check and the unguarded `getString("from").equals(...)` stay as they are, so a bundle without "from" still fails the same way. Reordering the comparison or adding a guard would change behaviour, which is outside a rename. Nothing outside this method refers to the local. It compiles as before, and the existing behaviour checks still apply unchanged.